On the login screen, the user-agreement link is announced twice, and the close button and the QQ, WeChat and Weibo login buttons have no readable labels. Screen-reader users hear duplicates and unnamed buttons. Each control should read once and say what it does.

The loginErrors test in LoginTest builds LoginActivity through Robolectric and goes straight to the phone-number and verification-code fields. Nothing checks what the screen exposes as readable text. The agreement label "用户协议" probably appears in two views that both get read. The close and third-party icons are likely bare images with no label. The fix belongs in the login layout resources. I label the icons "关闭", "QQ", "微信" and "微博", and I make sure the agreement text is exposed only once. No Java code needs to change.

To pin this down, I collect every readable string under the decor view with AppTestSupport.texts, which probably gathers both text and content descriptions; that still needs a check. I assert that "用户协议" occurs exactly once, which catches the duplicate. I assert that the list contains all four button labels, and the failure message prints the whole list so a missing label is easy to spot. This needs java.util.Collections and List imports.